The view binding classes, ListPageBinding among them, cast every result of ViewBindings.findChildViewById to the declared view type. The casts are redundant noise across many generated-style bind methods. They should be removed so the lookups read cleanly, while keeping the exact same behaviour and missing-view errors.

In ListPageBinding's bind method, each child lookup assigns the result of ViewBindings.findChildViewById to a typed local such as TitleBarView, RecyclerView or ActionButtonView, with an explicit cast in front. The current code casts each result, which suggests the method returns a plain View. If it is instead generic, with the type inferred from the assignment target, these casts add nothing. I still need to check its signature. If it is generic, dropping the casts leaves the compiled behaviour the same, because the compiler still inserts a checked cast at each call site.

I do not touch the control flow. The missingId labelled block, the order of lookups (r7, ri, t1), and the null checks that break out and name the failing id all stay as they are. The same edit applies to the sibling bindings, such as FragmentHomeBinding, CustomItemBinding, RecyclerTextBinding and the others, for consistency. A test should bind a layout with all ids present and check that the typed fields are set. It should also remove one child and confirm the exception still names the first missing id.